Submitting several intern-to-formal bills in one submit-effect operation only takes effect for the first bill. The others are silently skipped, and an empty reload throws. Every selected bill should be processed and published to the person-change queue. A person with no current percre or pernontsprop record should not make the operation fail.

Right now the op collects the primary keys of all the origin bills and reloads id, billno, effectdate, ermanfile and affaction for each of them. It then calls effect(billObjs[0]). Any bill after the first never gets its person-change message, and an empty result throws. The fix is to loop over every returned bill and call effect on each one. I'm keeping one message per bill rather than merging them into one bizInfoList, because effect already builds and sends per bill. While I'm in effect, I'll also stop dereferencing queryOne results blindly. For hrpi_percre and hrpi_pernontsprop, a null result should put an empty list, the same as pereduexp already does with no rows.

The test should submit two bills in a single run and read the hpfs_perchg_queue. Only messages added after the recorded size count. For each message it takes billdata.bizInfoList[0].billId, and these must equal both bill ids in submission order. That pins that each bill publishes its own message and none is dropped.